Two problems with file transfers between phones need fixing. First, when the receiving phone cannot write the incoming file, the transfer does not clearly fail. This happens when a folder already sits where the file should go, or when storage is full. The history on both phones should end with the failed status, the receiver should drop the transfer, and the sender should go back to idle. Second, stopping a phone leaves its file sender thread running, whether it was idle or waiting for an answer to an invite. Stopped phones should not leave threads behind.

In `FileSenderThread.run` the outer loop checks `running`, but the inner loops do not. The inner wait on an empty `fileQueue` loops on `wait(5000L)`, and the `awaitingAck` loop loops on `wait(1000L)`. A stopped thread therefore keeps waiting for as long as the queue stays empty or the invite stays unanswered. I will add `running` to both inner conditions. I prefer that to interrupting the thread, because the waits are already bounded and the loop then ends on its own. I still need to check that stopping also notifies the monitor. Otherwise an idle thread could sit in its 5-second wait longer than a test would wait for it. While here, I will move `fileQueue.add` inside the `synchronized` block, so adding an item and calling `notify` happen together with the waiter's size check.

On the receiving side, `ReceivePacketLoop` logs "Unable to write file" and then carries on, and when the loop ends without finishing it reports nothing. I will call `listener.onFailed()` in both places and return right after a write error. In `FileReceiverQueue`, `startReceiving()` runs before the history entry is inserted. A failure that arrives early could then find no row to mark. I will start receiving only after the insert, and call `onFileTransferFailed` when setting up the receiver throws, for example when the destination cannot be opened. That failure path probably also clears `active` and the receivers map, which I still need to confirm.

The tests should cover two things. One test makes a folder named `taken.bin` and a symbolic link `full.bin` pointing to /dev/full. Both sends should end with the sender idle, `receivers` empty, and rows exactly "[0 taken.bin 404, 0 full.bin 404, 1 taken.bin 404, 1 full.bin 404]". I will lower `FileSender.timeout` to 300 so the test runs quickly. The other test closes the server so the invite goes unanswered, then destroys the phones. Both the idle sender thread and the waiting one must stop within a 3000 ms join.